The product specification dialog crashes or misbehaves on some products whose data is incomplete. Tapping a first-row spec option crashes when that group has no goods list. Adding to cart, buying now, or building an order payload crashes when the chosen spec has no image. The quantity "+" button keeps raising the count past the available stock when the count is already above it, for example after switching from a spec with more stock to one with less. The dialog should skip empty groups, tolerate missing images, and never let the quantity go beyond stock.

The dialog keeps `datalist`, a list of spec groups, plus `tindex` (the selected group) and `index` (the selected spec in that group). When a first-row label is tapped, the listener sets the background and then checks `datalist.get(position).getGoodsList().size() > 0` with no null check. The existing comments say the initial setup and the second-row listener do guard against a null goods list. So a group the backend sends without a list throws a NullPointerException as soon as it is selected. The fix is to add the same `!= null` guard in front of the size check. A group with a null list is then treated like an empty one and skipped, which matches the other two places.

The increment handler stops the quantity with `number == Integer.parseInt(...getGoodsSpecStock())`. Equality only catches the exact boundary. Because `number` is kept when the user switches specs, it can already be above the new spec's stock, and then each "+" moves it further away. Changing the test to `>=` stops it in that case and shows the same out-of-stock toast. I am not clamping `number` down on spec switch here. That would change what users see in another handler, and the reported problem is that "+" goes past stock. Switching to a smaller spec still leaves a quantity above stock. Whether the checkout path validates that against stock needs a separate look.

The third problem is the image. There are three places that build an `InputGoods`: the buy button, the add-to-cart path that also sets the goods name, and `getInputGoodsObj`. Each calls `goodsListBean.getGoodsSpecImage().getImgUrl()` directly. A spec without an image object throws there, and that blocks the purchase even though the image is only decoration. I will make each call a null-conditional and pass `null` as the goods image when the spec has none. I considered a placeholder URL, but null is more honest. Whoever shows the image later probably handles a null or empty URL with its own placeholder, though the cart and order screens need a quick check to confirm they don't assume a non-null string. I will fix all three sites together so no payload path can still crash, and update the javadoc on `getInputGoodsObj`, which currently documents the throw.

On edge cases: `getGoodsSpecStock()` is still parsed with `Integer.parseInt`, so a null or non-numeric stock would still throw. That is outside this task and I am leaving it as it is. The first-row listener reads the list through both `datalist.get(position)` and `datalist.get(tindex)`. The existing comment says these are the same since `tindex` was just set to `position`, so one guard on `position` covers both. The `datalist.size() > position` check stays.

No other file needs to change. Everything is local null handling and a comparison operator, and the method signatures stay the same.

Tests should cover four things. Selecting a first-row group whose goods list is null must not throw. With `number` above the selected spec's stock, pressing "+" must leave `number` unchanged and show the no-stock toast. At exactly the stock value it must also stop, and below it it must increment. Each of the three payload builders, given a spec whose `getGoodsSpecImage()` is null, must produce an `InputGoods` with a null image and the other fields set normally.